The generated Hilt base for the pre-login home screen sets up the app-update manager by null-checking the application context through a support helper class. Generated Hilt code should rely on Hilt's own precondition utility for that check, not on an app support class.

Today, when the activity is injected, Hilt_HomePreLoginActivity pulls the application out of appComponent.applicationContextModule.applicationContext and casts it to Hilt_MuthootApplication. It then calls ApplicationHelper.checkNotNull on it and builds the AppUpdateManager through AppUpdateManagerFactory.create. The check itself is fine. The problem is where it comes from: generated injection code reaching into the support package couples it to an app helper. Hilt ships dagger.hilt.internal.Preconditions, which has the same checkNotNull, so I switch the import and the call to that and leave the rest of the flow alone.

The behaviour should stay the same: a null application still fails fast before the factory sees it. I still need to check whether anything else in this class uses ApplicationHelper before I drop that import. The new Robolectric landing test creates the activity through this path, but it expects create to throw a NullPointerException and never looks at appUpdateManager, so that test would not confirm injection still gives the activity a working appUpdateManager.